If the user backs out of or closes the RoamShield splash screen before it finishes, the splash timer keeps running. When it fires, it still reads preferences and moves on to the next screen, even though the activity is already gone. Leaving the splash screen early should stop that pending navigation.

In AcSplash, the code that may start CreateEngineThread also creates a local Timer named "SplashTimer". It schedules a TimerTask for SPLASH_DURATION. That task posts a runnable which reads the "roamshield" shared preferences, checks PreferencesHelper.isRegistered, and then continues the flow. The timer is only a local variable, so nothing can cancel it. If the activity is destroyed during the splash, the scheduled work still runs against a finished activity.

I'll keep the timer in a field and override onDestroy to cancel it and set the field to null before calling super. Cancelling alone doesn't cover everything. The TimerTask may already have fired and posted its runnable when onDestroy runs. For that case the runnable checks whether splashTimer is null and returns early. Both the cancel and the null check should run on the UI thread, since the runnable appears to be posted there. A test should destroy the activity during the splash and assert that the registration check and navigation never happen. It should also confirm that a normal run still navigates once SPLASH_DURATION has passed.